Our detail screens, registration fragments and order screens are full of casts that do nothing: findViewById results cast to View, callback objects cast to the very type they already are before going to HttpManager.post, a Map<String, String> value cast to String, and an image view cast to View before BitmapManager.display. The IDE and lint flag every one as redundant, which buries real warnings and makes the code harder to read. Please clean these up across the affected classes so they compile and run exactly as before, with no cast-related warnings left.

Right now ProductsDetailAct sends each request with the callback cast first. The remove-collection, collect-check, add-collection and similar-items requests cast their callbacks to JsonResult. The post-comment and get-comments requests cast theirs to RequestCallBack<String>. In initView, commentLayout and commentButton wrap findViewById in a View cast, even though findViewById already returns View. The other classes have the same kind of casts. NewCommodityDetailAct, NewDetailInfoBaseActivity20160120 and the activity that holds commentBtnll and tvBuy cast findViewById results to View. RegisterFrag and FindPasswordFrag cast bean.get("Flag") to String, but bean is already typed as Map<String, String> through the TypeToken. OrderPayDetailByIDAct casts commodityIcon to View before calling BitmapManager.display.

The View and String casts are plainly no-ops, so dropping them cannot change behaviour. The callback casts need more thought. HttpManager.post probably has separate overloads, one taking a JsonResult and one taking a RequestCallBack<String>, and the cast may once have been there to choose between them. I still need to check each callback class. If a callback extends or implements only the type it was cast to, the compiler picks the same overload without the cast and the call is unchanged. If a callback matched both parameter types, removing the cast would give an ambiguous call or a different overload. So I'll confirm the type hierarchy of RemoveCollectionCallback, CollectCheckCallback, AddCollectionCallback, SimilarCallback, PostCommentCallback and CommentsCallback before I touch those lines.

I'm keeping casts that do real work, such as (TextView), (LinearLayout), (KeyboardLayout) and (EditText) on findViewById, because those narrow the type. I'm not switching to a generic findViewById or changing HttpManager's API. That would reach much further than a warning cleanup, and it could depend on the compile SDK level. The goal is identical bytecode-level behaviour with less noise.

Other classes probably contain the same pattern, so I'll sweep with the IDE's redundant-cast inspection rather than rely on the spots I already know. A meaningful automated test is hard to write for this. The real check is that the project compiles with no ambiguity errors and that the redundant-cast warnings are gone. Beyond that, the screens should still behave the same. On the product detail screen, collecting and uncollecting, posting a comment, loading comments and loading similar items should all still reach the same callbacks. In RegisterFrag and FindPasswordFrag, the Flag value "0" should still show the success toast.